The callback that handles the main gallery screen's camera result, in-app review and Play update checks no longer matches the rest of the app. It still relies on a home-grown activity-result listener and on older member names of the main activity, so it falls out of step with the AndroidX result API the app is moving to. A photo taken from the gallery must still reach the media store on success. The review prompt must still appear, and update behaviour must be unchanged: resume an in-progress update, offer to finish a downloaded one, start the flow when one is available.

Today `AppUpdateCallback` is one object doing three jobs. Its `mode` picks the `onSuccess` branch for update info, `onComplete` launches the review flow, and `onActivityResult` handles the camera return. That last method casts its argument to `ActivityResultData` and reads a public `resultCode` field. When the code is -1 (RESULT_OK) and `activity.photoPath` is set, it scans that file through `MediaScannerConnection`. Every method also reads `All_Main_Activity.pendingOperation` into a local it never uses. The update branches pass `activity.updateRequestCode` and call `activity.onUpdateDownloaded()`.

The trouble is that the activity and the result plumbing are being aligned with AndroidX. The activity's fields become `pendingAction`, `capturedPhotoPath` and `requestCodeBase`, and its downloaded-update handler becomes `showUpdateSnackbar()`. Results arrive as `androidx.activity.result.ActivityResult` through `ActivityResultCallback`, so the class has to implement that interface. With the old names and types it will not build against the updated activity. Even if it did, a cast to the old data type would fail on the object the AndroidX launcher hands over.

So I implement `ActivityResultCallback` and cast to `ActivityResult`. I read the code through `getResultCode()`, since that class exposes it through a getter, not a public field. I keep the single multi-role object instead of splitting it into three listeners. The mode switch and the shared `activity` reference are already how callers build it, and splitting would touch every construction site for no change in behaviour. For the review flow's completion listener I switch to `Callback3` with kind 11, the completion callback the rest of the code now uses. I still need to check that kind 11 does nothing on completion, as the old listener did, so the review result is ignored as before.

The conditions stay exactly as they are. The scan runs only when the code equals -1 and `capturedPhotoPath` is non-null, so a cancelled capture or a missing path does nothing, and scan exceptions are still swallowed. In mode 0, update availability 3 resumes the immediate flow (type 1), and install status 11 shows the snackbar. In the default branch the flexible options are built with `setAllowAssetPackDeletion(true)`. The `activity.getClass()` null check and the unused static read stay, now pointing at `pendingAction`.

Other code has to move with this. `InstallStateListener` makes the same rename, to `pendingAction` and `showUpdateSnackbar()`. `CancelCallback` also drops the old listener interface for `ActivityResultCallback`. The place in the activity that registers this object for the camera result probably needs a look, to confirm it goes through an AndroidX launcher. If it doesn't, the callback would receive something other than an `ActivityResult`.

A test should pin down the camera path. An `ActivityResult` with RESULT_OK and a set `capturedPhotoPath` starts a scan of that absolute path. A cancelled result, or a null path, starts none. For updates, info with availability 3 starts the immediate flow with `requestCodeBase`, and install status 11 calls `showUpdateSnackbar()`. A failed review request, or one with a null result, must not launch the review flow.